The add-friend flow test runs without producing any pictures of the screens it passes through. That leaves reviewers with nothing to check that the add-friend search results, the stranger's profile and the friend-apply page look right. Other friend-related activity tests are getting screen captures at meaningful points. The add-friend test should do the same: capture the search results once the stranger appears, the profile once it opens, and the apply page once the request has been sent. Its existing assertions should behave as they do now.

AddFriendActivityTest currently drives the whole flow. It searches from the add-friend screen, waits for one result and clicks it. It then checks that FriendProfileActivity received the stranger's identify extra, follows through to FriendApplyActivity and waits until the send button reads "已发送申请". Only after that does it have the stranger accept the doctor's request. Nothing is rendered to an image along the way. The sibling tests (search, phone contacts, group management) call AppStart.screenshot at settled points and run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I will use that same helper here rather than write a separate capture routine, so every test produces images the same way.

The placement matters more than the call itself. The add-friend capture has to come after the waitFor on the adapter count reaching 1, or the list could still be empty. The profile capture fits right after the identify assertion, before the follow button is clicked. The apply capture belongs after the waitFor on "已发送申请", so the image shows the sent state. Without native graphics mode, Robolectric probably draws blank bitmaps, so the class-level @GraphicsMode annotation is required. AppStart also has to be imported from com.drarodor.cloud2. I still need to check that it is reachable from this test source set.

The names "add_friend", "friend_profile" and "friend_apply" should stay distinct from the other tests' names so no file is overwritten. Beyond that, the test should pin down exactly what it does now: the screenshots must not change any assertion or the order of the steps. The test should also still pass if taking the screenshot only draws views and does not click or otherwise change them.